The JavaScript class shutter no longer matches the Rhino ClassShutter interface this project builds against, which takes a fully qualified class name rather than a Class. It needs to conform again so the project compiles. Scripts must still see only classes annotated with ScriptAllowed.

Today visibleToScripts receives a Class and checks it for the ScriptAllowed annotation. A separate isPackageVisibleToScripts lets every name through. Both are marked as overrides. The Rhino ClassShutter in use declares only visibleToScripts(String fullClassName), so both annotations fail to compile. I keep the annotation as the only gate, but I have to resolve the name myself. I use Class.forName with initialize set to false so that asking about visibility never runs static initializers. I resolve through this class's own loader and return false on ClassNotFoundException, so unknown names stay hidden.

One consequence is that classes reachable only through another loader are hidden. That probably includes classes from the DexClassLoader that DexFileLoader builds. Whether they should be exposed still needs a look. Other linkage errors from forName are not caught here and would propagate. I keep isPackageVisibleToScripts as a plain method without the override, though Rhino probably no longer calls it.

Tests should pin down that an annotated class is visible, an unannotated one is not, an unknown name returns false, and a check does not initialize the class.